When a POD event file carries PUISS_SOUSCRITE_UNITE, ID_STRUCTURE_HOROSAISONNIERE and ID_GROUPE_PERIODE_MOBILE, all three values land in the power-unit column of ct_pod_event, so two are lost. Each value should be stored in its own column.

In PodEventLoadJob, the loop over stringMap's keys renames a few source columns before putting them into the record's values. PUISS_SOUSCRITE_UNITE, ID_STRUCTURE_HOROSAISONNIERE and ID_GROUPE_PERIODE_MOBILE all write to cf_pevent_ps_unit. Whichever key comes last in the iteration order overwrites the other two, so the time-season structure and the mobile period group never reach their columns. The comment even describes this. The cause is a copy-paste in the target names. The fix is to point the two later branches at cf_pevent_structure_horos and cf_pevent_gr_periode_mob, which are the shortened ct_pod_event column names. I leave the PUISS_SOUSCRITE_UNITE and LAST_OT_UPDATE branches as they are, and I rewrite the comment to say these are name shortenings.

A test should load one file with all three columns and check that kVA, STRUCT_4 and GPM_2 each end up in their own column. The job's bean probably keeps the provider and the folder it first ran with. So the test class should create the folder once in @BeforeAll and share it, instead of calling podEventFolder per test.